When part of an item with paid additions (for example Refrigerante with Limao) is moved from one table's order to another, the cost of the additions goes with the moved part. The moved portion's value and commission then include the additions, and the destination table's total comes out too high. The additions should stay with the portion left on the original table, so the moved portion is charged only for its product quantity and its commission. A full transfer should still carry everything.

In the transfer dialog in PedidoMesa, each selected item's entered quantity is compared with getQTD(). If the whole quantity moves, the existing full-transfer path runs. Otherwise a new IteComanda is built for the moved portion. Its total is getValorUnita()*quant plus getValorAdicionais(), and its commission is that same sum times getPerComissao()/100. So a partial move of one Refrigerante out of two, with 1,50 of Limao, gives the new line 6,50 plus commission instead of 5,00 and 10%. The additions are probably still counted on the remaining line as well, so the customer pays for them twice.

The fix is to decide up front how much of the additions travels with the moved quantity: all of getValorAdicionais() when quant equals getQTD(), and nothing otherwise. I compute that once, before the full/partial branch, and use it in both the value and the commission when the new item is built. Both figures then stay consistent and the rule sits in one place. I keep passing getAdicionais() through, so the moved line still shows which additions the product had, even though it isn't charged for them. Splitting the additions proportionally would be the other option, but an addition like a lemon slice belongs to one unit, not to a fraction, so leaving it whole on the remaining part is the simpler and more honest choice.

The test j14TransferirParteETudo needs an item with additions. I set Limao at 1,50, a line total of 11,50, commission 1,15, and an order total of 12,65. After moving one unit, the source order should total 7,15 (5,00 plus 1,50, plus 10%). Table 4's total should read 5,50, and its row status should read "Adicionais\n\nTransf: 003".